The Runge-Kutta loop bound in DosageCalculator carries an explicit cast on the literal 100 that adds noise to an already dense expression. Please tidy it up so the bound reads plainly, while keeping exactly the same number of steps and the same computed result.

The loop bound today is FixedPointMath.multiply(iterations, (long) 100). The comment above it explains that 100 is meant as a raw long rather than a fixed-point value, so multiplying a fixed-point iterations by it yields a plain step count, for example 500 steps for 5. The cast spells out that intent, but if multiply takes two longs, the int literal widens to long anyway. In that case the cast is redundant and only makes the line harder to read. I'd rather drop it than rewrite the bound as a separate variable or change the comment, because the comment already explains the raw-long meaning.

The one thing I need to check is whether FixedPointMath has a multiply overload that takes an int. If it does, passing a bare 100 would pick that overload and could change the step count. Probably there is only the long version, but I'll look before relying on it. The comparison of the int i against a long bound stays the same either way. A test should pin down that iterations of 5 still gives 500 steps and that the resulting V matches what the current code produces.